The CDI "go to symbol" results are wrong. Lookup matches on the name of a bean's identifying PSI element, using a trimmed prefix test, instead of on the bean's CDI name. Beans should be found by their CDI name, and only a bean whose CDI name exactly equals the chosen name should be offered.

Right now addItems walks every named bean in the module-with-libraries scope. It takes psiElement.getName() from getIdentifyingPsiElement(), trims it, and checks startsWith(name). This is wrong in two ways. A bean whose @Named value differs from its class or method name is matched under the wrong text. The prefix test also offers beans whose name only begins with the chosen one. Since addItems receives a name that has already been chosen, an exact match is the right test. So I compare namedBean.getName() with equals(name). The navigation item still points at the identifying PSI element, but its displayed text becomes the CDI name.

The null check stays, because getName() may return null. Trimming goes away. The duplicate check via result.contains stays as it is. The comments need updating to match the new behavior. A test should cover a bean whose @Named value differs from the element name. It should also check that a bean whose name only shares a prefix with the chosen name is no longer returned.